When the sender info has no prefecture and none can be recovered from the phone's saved data, the order preview opens MainActivity and shows "发货人信息异常", but then stays open and keeps loading the order as if nothing were wrong. It should close right away. Also, once the order detail comes back, the order kept globally should carry the current flight and sender info, so the payment flow and later screens see them.

Right now OrderPreviewActivity checks senderInfo in its setup. If it is missing or has no prefecture, it calls ActivityUtils.getSenderInfoPre. If that still gives no prefecture, it starts MainActivity and shows the message, then falls through to order.getFlightInfo() and the rest of the setup. The screen stays on the back stack behind MainActivity and works with a sender that has no prefecture. The fix is to call finish() and return right after the message. I won't add a guard around each later use of senderInfo. FlightSelectListActivity gets the same early exit in its matching branch, so the two screens behave alike.

In the detail-reply handler, flightInfo and the order fields are filled from detailJson before GlobalData.setOrder(order). That flightInfo and senderInfo are the activity's own fields, though, and nothing shown here stores them back on the order. I'll call order.setFlightInfo and order.setSenderInfo just before the global store so it carries both, whether or not they are still the same objects the order held. The order-flow test should check that after payment the global order reports 广州市 as the start city and 张三 as the sender name. For the early exit in FlightSelectListActivity, it should check that MainActivity was started and that the screen is finishing.